The image cache builds its file names with Base64.encodeToString(md.digest(), 8). The bare 8 hides the intent, which is URL-safe encoding so a name never contains '/'. Readers have to look up or remember what the flag means. The code should state this openly, with no change in behaviour.

CacheStoreImage hashes feedImageURL with SHA-256 in two places, the read path and the write path. Each hashes the raw URL, encodes the digest with flag 8 and appends ".png". Flag 8 is Base64.URL_SAFE, so I can swap the literal for the named constant without changing any file name. Existing cached images keep resolving to the same paths.

Both call sites have to be switched together, because reads and writes must build the name the same way. The same literal appears in three places in CacheStoreData, and I'm changing those in the same pass so the cache code stays consistent. I'm not adding a shared helper that would build the name in one place. That would be a larger refactor, and this change is only meant to make the intent readable. A worthwhile test is that an image written through the write path is found again by the read path, and that the generated name contains no '/'.